The proxy lookups in HttpProxyClient, getProxyHost and getProxyPort, branch on a bare API level number (11). The intent of that check is hard to see at a glance. Other SDK checks across the app use the same style. The check should name the Android release it targets, so readers and reviewers can follow the version logic without looking up level numbers. Behaviour must not change.

In both getProxyHost and getProxyPort, the code reads the proxy settings from System.getProperty when Build.VERSION.SDK_INT is at least 11. Below that it falls back to the older android.net.Proxy calls that take the context. The literal 11 works, but it hides the meaning: the split is about Honeycomb. The same pattern runs through the rest of the codebase, for example 21, 24 and 28. Those spots are being moved to the named constants as part of the same sweep, so this file should match.

I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the `>=` boundary stays exactly where it is. A device on API 11 still takes the system-property path, and API 10 still uses Proxy.getHost or the port equivalent. I'm leaving the property keys and the fallback port default alone. Since this is only a rename of a compile-time constant, no new test is needed. At most, an existing check that API 10 and API 11 pick their respective paths should still pass.